On the Electricity90 page, two things go wrong. First, when the server request for the page's data fails, nothing happens. The error callback is empty, so the user gets no feedback and nothing is logged. Second, when launching the VR/courseware viewer, the course directory argument is always filled with WebRoot, even when the server supplies a distinct course directory. The wanted behaviour is that a failed request is logged and briefly tells the user it failed, with the status code. The launch should also use the real course directory when one is present and fall back to WebRoot otherwise.

Right now getDataFromServer registers a listener whose success path fills allData, dataList1, dataList2 and modelData. Its onModelAssembleError does nothing. Since showUI and showModel depend on that success path, a failure leaves the page silently empty. I want to log the status code and response and show a short toast. The callback probably runs on the HTTP thread, so the toast has to be posted through runOnUiThread on the activity. That means context must become final so the anonymous classes can capture it, and statusCode must be final too. Casting context to Activity assumes the page is always created with an activity context. That is probably true since it comes from MainActivity, but it is worth a check. I'll make sure Activity, Toast and TextUtils are imported.

For the launch parameters, the code passes param.WebRoot twice: once as web root and again as the course directory. A comment even notes that the log line mirrors this duplication. The param object apparently carries a CourseDir field (worth confirming it exists on the model and is populated). I'll pass CourseDir when it is non-empty and WebRoot otherwise. I'm not switching unconditionally to CourseDir, because older responses may leave it null or empty, and passing null or an empty directory into the launch call would likely break it. TextUtils.isEmpty covers both null and "". The log line has to use the same expression so the log reflects what is actually passed. Otherwise the log would misreport the value.

A test should check three things. A populated CourseDir reaches the fourth launch argument. A null or empty CourseDir falls back to WebRoot. A simulated error callback leads to a toast containing the status code without crashing off the main thread.